When fetching reminders for all categories, a category whose request fails is simply left out, and the partial result is still passed to scheduling. That can wipe out that category's scheduled reminders after a temporary error. Scheduling should only happen with complete data.

Right now fetchAllCategories walks every category except INIT, takes the first emission from fetchReminders, and keeps only the successful results in the map. It then calls scheduleReminders with that map whatever happened. A category that returned a failure, or emitted nothing at all, is indistinguishable from one that has no reminders. I expect scheduling to treat it as empty and drop its reminders. The emitted response can stay partial, as the doc comment says, but scheduling needs complete data.

While mapping, I'll record the id of each category whose result is null or not a success. For a failed category I want to reuse the data this repository already holds in `loaded`. I still need to check that `loaded` is a per-category map and that it is kept current. If every failed category has cached data, I schedule the cached entries for those ids merged with the fresh map, with fresh data taking precedence. If any failed category has no cached entry, I skip scheduling for this round. A partial schedule is worse than leaving the existing one in place. When nothing fails, the behaviour stays as it is today. Tests should cover three cases: one failure with cached data falls back to the cached data, one failure without cached data skips scheduleReminders, and the emitted categories exclude failed ones in both cases.